The scoreboard error and success consumers, and the exit task, first copy their own fields into local variables and then use only those locals. That extra step is noise. It makes small callback classes harder to read. The fields should be used directly, with behaviour left exactly the same.

Right now CollegeScoreboardErrorConsumer.accept copies the presenter field into a local, presenterImpl. It casts the argument to Throwable and returns silently when the presenter's view is null. Otherwise it calls showError with one of three messages. "Check your Internet connection" is for UnknownHostException, "Internet too slow/ No Internet" is for SocketTimeoutException, and "Please try again" covers everything else. The local adds nothing. It is an alias for a field that accept never reassigns. So I can read presenter.view directly and drop the alias.

One edge case matters. With the alias, view is read through the same reference each time. Reading the field directly does the same thing, so the null check and the message calls read view through the same presenter object. The same cleanup applies to the Aladdin error consumer, both success consumers and CollegeScoreboardExitTask, and I'll change them together for consistency. A test should confirm that each exception type still maps to its message and that nothing is shown when view is null.